The shared coroutine class that handles the OTA session start and the survey-trigger update still refers to the old identifier and trigger types. The rest of the code, including the fragments, the account-action coroutine and the survey dispatch continuation, now passes and expects different types for these values. As a result, the two paths no longer line up with their callers and callees, and the class cannot be built against them. These cases need to accept and forward the same types everyone else uses, so that OTA sessions and survey triggers keep working without behaviour changes.

CoroutineTask5 is one SuspendLambda that serves many small suspend bodies, chosen by caseIndex, and it keeps its captured values in untyped slots (slotB through slotF). Two cases matter here. Case 2 holds an OtaSession, an identifier value, an AccountRequest, a SessionInfo and a Builder, and calls otaSession.start with them. Case 7 holds a SurveyPolicy, a trigger value, a SurveyHelper, a SurveyType and a SurveyStore. It records the action, dispatches a SuspendDispatchContinuation with case 17 onto the helper's backgroundContext, checks isTriggerComplete, fetches the pending survey, shows it, and then calls resetTrigger. Today the identifier is typed DeviceId and the trigger is typed SurveyTrigger, both in the constructors and in the casts inside create and invokeSuspend.

The root of the problem is that the surrounding code has moved on. DeviceOverviewFragment now takes and reads a TokenRequest as its device id. It fires TriggerAction.VISIT_DEVICE_DETAILS. AccountActionCoroutine casts its device id to TokenRequest. SuspendDispatchContinuation case 17 now builds with, and calls onTrigger with, a TriggerAction. Because the slots are plain Object, the mismatch in this class shows up at the typed edges. The OTA start call, the SurveyPolicy and SurveyStore methods, and the case 17 continuation constructor will probably all expect the new types now, so the old casts either fail to compile or would fail when the cast runs.

My fix is to retype the values and leave everything else alone. The constructor for case 2 takes a TokenRequest, and the constructor for case 7 takes a TriggerAction. Every cast of those slots in create and invokeSuspend follows the same change. I could instead cast to Object or widen the constructor parameters, but that would hide the mismatch, and the code elsewhere is clearly moving to precise types. I keep the parameter name deviceId on the OTA constructor even though its type is now TokenRequest. That is unclear naming, but renaming it adds noise to a change that is only about types. The slot assignments stay as they are: slotC for the session, slotE for the identifier, slotD for the request, and in case 7 slotF for the policy and slotD for the trigger.

Consistency is the edge case I have to watch. Within case 7 the trigger slot is cast in six places: create, recordAction, the case 17 dispatch, isTriggerComplete, getPendingSurvey and resetTrigger. Within case 2 it is cast in create and again in the local before start. If I miss any one of them, the branch does not build. The other cases do not touch these types, so they stay as they are. Nothing about labels, suspension checks or the survey-type log message changes.

Other code has to agree as well. OtaSession.start probably has to take TokenRequest. SurveyPolicy.recordAction, isTriggerComplete and resetTrigger, plus SurveyStore.getPendingSurvey, probably have to take TriggerAction. Those signatures still need a look to confirm they match. SuspendDispatchContinuation's case 17 already takes TriggerAction. Any remaining references to DeviceId or SurveyTrigger elsewhere in the project also need a search.

A test should check two things. First, the OTA case forwards the exact identifier object it was built with to start, together with the request, info and builder. Second, the survey case passes the same trigger value through recordAction, the background dispatch, isTriggerComplete, getPendingSurvey and resetTrigger. When a pending survey exists, it should show with AppLaunchSource.APP_START_OR_RESUME. Calling create for cases 2 and 7 should produce a continuation that carries the same slots.